Interstitials show more often than the comment in AdShowTask promises. The 40% gate and the second 61-in-100 roll should combine to about 24% of maybeShowAd calls, but the two rolls behave as one. Players see too many ads.

Right now maybeShowAd and AdShowTask.run each build a new Random seeded with System.currentTimeMillis(). The task is posted to the UI thread right after the first roll, so the two seeds are probably often the same millisecond. Two generators with the same seed give the same first nextInt(100). If the gate passed, that value was at most 39, so the second check (at most 60) always passes. The ad then shows on about 40% of calls, not about 24%. Reseeding from the clock on every call is weak even when the milliseconds differ.

I'll add one static Random in InterstitialAdHelper, built once with the default constructor, and make both rolls draw from it. That is simpler than giving AdShowTask its own generator. java.util.Random can be shared across threads. The shownCount < 5 cap and the isReady check stay as they are. In the helper I'm also making maybeShowAd respect popupDisabled. A test can replace InterstitialAdHelper.random with a fixed-seed Random and check two things: the second roll takes the next value in the sequence, and over many calls about a quarter show an ad.